When no weight goal is set and I tap the goal to pick one, the picker should open at my latest weight, tenths included. With a latest weight of 70.4 kg, the kilogram wheel reaches 70 but the tenths wheel does not land on 4.

In WeightDetailsDayFragment, the default decimal index comes from splitting the latest weight and comparing split[1].toInt() with each entry of decimalValues, scaled by toFloat() * 10. That scaling only makes sense if the entries are fractions like "0.4". The entries are probably plain tenth digits like "4", so the scaled value is 40 and never equals 4. Only a tenth of 0 still matches, which is why the bug is easy to miss. The fix is to compare split[1].toInt() with decimalValues[decimalIndex].toInt() directly, and leave the integer wheel's lookup as it is.

A test should set a latest weight of 70.4 with no target and wait for the chart title to start with "70.4". It then taps the "Goal: --kg" label and reads both wheels of the dialog. options1 should sit at 70 - 20, since that wheel probably starts at 20. options2 should sit at 4, which is a non-zero tenth that the current code gets wrong.